On the dispatch-form edit screen, the vehicle-type dropdown appears to work, but the form still refuses to save with "请选择车辆类型", because the user's pick is never recorded. Several related problems make the form fragile. An empty placeholder choice can pass validation for vehicle type and plate prefixes. The driver-phone check runs even for deployments that have turned it off in settings. A failed or unfinished attachment upload corrupts the list of attachment ids that gets submitted. A bad dropdown response can leave a list with no "请选择" entry. The screen should save correctly and be robust in all of these cases.

The spinner selection listener switches on the view id and, for each dropdown, records the position, value and label into fields such as shdw_position and ejmk_position. There is no case for R.id.cllx, so cllx_position never moves from its initial value. check() then reads cllx.get(cllx_position).value. That is the "请选择" placeholder, whose value is an empty string. The fix is a cllx case that records cllx_position, cllx_value and cllx_name like the other dropdowns do. I should look at where those fields are declared and used when the form is submitted, to confirm they already exist and are consumed.

The validation compares values against null only. The placeholder that handleItemData puts in has an empty string as its value, so the null test lets the "no selection" state through for cllx, ch1 and ch2. I could compare positions against 0 instead. Checking the value with StringUtils.isEmpty is the better choice, because it covers both null and empty and does not rely on where the placeholder sits in the list. For the driver phone, the code already reads an "xzch" flag from sp to decide whether strict plate checking applies. I'll read an "sjdh" boolean the same way and skip the mobile regex when it is true. Whatever settings screen writes that key may still need a look to be sure it exists.

When the attachment ids are collected, each child of fileLayout is cast from its tag and joined with commas. A child whose upload failed or has not finished probably has no tag yet. Skipping children whose tag is null is a small, local fix. It does not change how uploads assign tags, and it keeps a null from being appended into the id list.

In handleItemData, the placeholder is only added after the JSON parse succeeds. If parsing throws, the list is empty, and any later get(position) on it would fail. Adding the placeholder before the try block means every list has at least that entry.

Tests should cover these cases:
- Choosing a real vehicle type lets check() pass the vehicle-type check.
- Leaving any of the three dropdowns on "请选择" triggers its toast.
- With "sjdh" set to true, an invalid phone no longer blocks saving.
- An attachment child with no tag is left out of the comma-joined ids.
- Malformed JSON gives a one-element list.